The drawer code in the base drawer activity and its helper listeners calls the navigation drawer through opaque single-letter members: `q()` to close, `c(8388611)` to find the start drawer, `p(view)` to test whether it is open. It reaches into fields `g` and `h` for the listener, and the listener interface is named `aai`. Nobody can tell what any of this does without guessing, so drawer bugs are hard to review or fix. The same drawer behaviour should be expressed through the readable `DrawerLayout` member names, with no change in what the user sees.

Today the activity closes the drawer with `drawerLayout.q()` in two places: when an account is chosen and when back is pressed while the drawer is open. `isDrawerOpen()` looks up the drawer with `c(8388611)` and checks it with `p(view)`. When the list is set up, the activity builds a `DrawerStateListener` typed as `aai`. It then replaces the old single listener by hand. If `g` is set, it removes `g` from the list `h`, creates `h` if it is null, adds the new listener, and stores it in `g`. The behaviour is fine. The names are the only problem.

I map each name to its meaning in the same place. `q()` becomes `closeDrawers()`. `c` becomes `findDrawerWithGravity`, and `p` becomes `isDrawerOpen`. `aai` becomes `DrawerLayout.DrawerListener`. `g` and `h` become `mListener` and `mListeners`. I keep the hand-written replace logic rather than switching to `addDrawerListener` or `setDrawerListener`. A switch could subtly change ordering or null handling, and this is meant to be a rename only. For the same reason the gravity constant 8388611 stays as it is.

The rename has to move together with everything that uses these members. `DrawerToggleClickListener` calls `findDrawerWithGravity`. `DrawerItemClickListener` calls `closeDrawers()`. `DrawerStateListener` implements `DrawerLayout.DrawerListener` and imports it. The `DrawerLayout` class itself must expose these names, and the listener fields must stay reachable from the activity. I still need to check whether other callers of the old names exist.

Tests should confirm the behaviour is unchanged:
- Back closes an open drawer, and leaves the activity when the drawer is already closed.
- Choosing an account closes the drawer before syncing.
- Setting the listener twice leaves exactly one `DrawerStateListener` registered.